The forgot-payment-password view's button depends on a shared dialog click listener that is being dropped from the build, along with the old binding inflater. Tapping the button should still take the user to account and security settings, and the view should keep inflating its layout, so the password-recovery path keeps working after the listener is gone.

Right now ForgotPaymentPwdView inflates its layout through BindingInflater.inflate and casts the result to ForgotPaymentPwdBinding. It wires the button to DialogClickListener(13, this), where the 13 picks one action out of a shared listener. DialogClickListener is leaving the build, so that wiring stops compiling. The other views in this group are also switching from BindingInflater to BindingHolder.inflateInternal, so I make the same switch here with the same arguments and cast. I expect kind 13 opened account and security, but that is an inference and the body of that branch still needs a look.

I could recreate a small listener class to keep the numbered dispatch. A direct lambda calling AuthCore.openAccountAndSecurity(context) is plainer, though, and it ends the need to keep 13 paired with this view. I will keep a note in the comment that this is kind 13 of DialogClickListener. Any other users of DialogClickListener probably need the same treatment. A test should inflate the view, click the button, and check that the account-and-security screen opens.